The color-picked callback in the folder editor is typed against a dialog class of its own. Meanwhile the coins, color selector and ad-loading screens are moving to the MaterialDialog type from com.afollestad.materialdialogs. I want the callback to accept and hold that same dialog type, so all these dialogs share one type and the callback works with the dialog the color selector actually hands it.

ColorPickedCallback holds a ColorSelectorFragment and a ColorPickerDialog. Its invoke casts the first argument to ColorPickerDialog and reads the second as a Number for the folder color. Then it null-checks the dialog and uses the fragment's view model, which throws if the view model has not been initialized. ColorSelectorFragment and CoinsFragment now build their dialogs as com.afollestad.materialdialogs.MaterialDialog. If the callback keeps its own dialog type, the cast in invoke fails with a ClassCastException as soon as the callback receives a MaterialDialog.

I could wrap or adapt MaterialDialog into ColorPickerDialog, but that keeps two types for one dialog. The other call sites already use MaterialDialog directly. So I switch the import, the field type, the constructor parameter, the cast in invoke, and the comment describing the argument contract. Nothing else in the body changes: the Number-to-int conversion, the "dialog" null check and the uninitialized view-model path stay as they are. Whoever constructs ColorPickedCallback probably still passes the old type and needs a look. A test should call invoke with a MaterialDialog and an int and check that the fragment's view model gets the color. A second test should check that invoke still throws when the view model is unset.